The test driver cannot yet handle the first end-to-end tests of the app's start, from the launcher through the splash's host check to the main tabs. Views inside the main tabs' embedded screens cannot be found by id. The driver also treats the app as settled too early, before the splash finishes handing over. Screens stay open between tests, so one test leaks into the next. When a view is missing, the error names only the activity class, which says little. These tests should run reliably and fail with a useful message.

Right now find looks up the id with findViewById on window(), then on the current activity's decor view. The main tab host embeds activities whose views sit in their own windows inside the tab content. Lookups for something like home_activity_goods_class_tv therefore probably miss, or they hit a hidden copy in a tab that is not showing. I am replacing findViewById with a recursive walk that descends only through VISIBLE views and returns the first VISIBLE match. That walk also skips views inside GONE or INVISIBLE tabs, which plain findViewById would return. When nothing matches, the exception includes the output of print for the whole screen rather than just the class name, so a failing test shows what was actually on screen.

The settle loop in the driver idles the looper until it sees a number of quiet rounds in a row, under a 20-second wall-clock deadline. Three quiet rounds seem too few for the splash's host check and the hop to MainTabActivity. The threshold goes up to 8 so the loop waits longer before it declares the app settled. The deadline stays the same, so a stuck app still ends the loop.

For teardown I am adding a public close() that pops every entry off the stack, closes each one with the existing per-entry close, and then idles the main looper so destroy callbacks run. The test's @After calls it. The tests should pin two things down. After launch the current activity is MainTabActivity, with the goods-class text starting "会计". Tapping radio_button3 while logged out lands on LoginActivity.